Every request helper in AODRequestUtil, and the HttpOk client as well, posts to a fixed service address written straight into the call. Pointing the app at a different backend, such as a test or staging server, means editing several files and rebuilding. All of these requests should get their base address from one central, configurable place, so that switching servers is a single change.

Right now sendRequest, sendImgRequest and sendFileRequest each pass the same literal service URL as the first argument to AODHttpUtil.request or AODHttpUtil.requestFile. HttpOk also hardcodes its own, different order-api URL in the OkHttpUtils.post().url(...) call. The addresses live in scattered string literals, so nothing can redirect them without touching every call site. That is why moving between environments is tedious and easy to get wrong.

I route each literal through a single helper, Constant.server(...), kept in the existing Constant class in the comment package. Each call site still passes its current URL as the default, so the helper can return that URL unchanged unless an override is configured. I prefer this to one shared base-URL constant because the two clients use different hosts, and a single constant would merge them. Wrapping the literals also keeps the default visible where it is used. Both files need the new import. The other arguments (type, params, callback, bitmap, file, sort, uid, token, biz, aid, rid, iid) stay exactly as they are. Other call sites that build URLs should probably get the same treatment, so they still need a search. A test should pin two things: with no override, the three AODRequestUtil calls and HttpOk produce exactly their current URLs, and with an override set, every one of them is redirected.